Several short-video screens use local variable names that mislead readers. In the list activity's share handler the video URL sits in a variable called "s". The download task's local result flag is named canDownloadVideo, which reads like the mCanDownloadVideo field even though it means "this download finished". Rename these locals so the code says what it means, with no change in behaviour.

In the share handler, the URL built from HOST_IMAGE_URL plus the short_video path (underscores swapped for slashes) is stored in a one-letter local "s". I'll call it videoUrl, the name the detail activity is getting for the same value. In the download AsyncTask's doInBackground, a local boolean starts false. It is set true only after the stream is copied and both streams are closed, and then it is returned. Its name, canDownloadVideo, nearly matches the field mCanDownloadVideo, which the finally block resets to true to allow the next prefetch. The two mean different things: one is "the download succeeded", the other is "another download may start". That makes the code easy to misread, so I'll rename the local to downloaded.

This is a rename only. I won't touch the field, the control flow, or the underscore-to-slash mapping. The same download task exists in MyLovePlayActivity and MyProjectVideoActivity, and the same naming clean-up applies in RecommendFragment and the detail activity, so I'll rename consistently across those. I should check that every use of "s" in the share handler is updated. No new test is needed beyond a compile check. The existing behaviour to preserve is that the task returns true only on a full copy, and that mCanDownloadVideo is reset whatever the outcome.